ComposeInvokeWithRetry, the restart lambda in app.ui.compose, still refers to opaque short names. Its captured content is typed T0.c_2, and on restart it calls I.q_2.a. Neither name says what is being composed, and the class doc repeats the opaque name. Readers cannot tell which composable gets recomposed. The class should refer to the real selection-container composable and a plain two-argument function type, matching the readable Compose names now used elsewhere.

Today the class holds a Modifier, a content value typed as the unclear T0.c_2, and the changed and default flags. Its invoke casts the composer, null-checks the second argument through getClass, and re-calls I.q_2.a. It ORs 1 into the changed flags through RecomposeScopeImplKt.updateChangedFlags so the callee recomposes instead of skipping. The parameter order of modifier, content, composer, flags and defaults matches SelectionContainerKt.SelectionContainer. So I am renaming the target of the call, not changing what the restart does. The content parameter becomes kotlin.jvm.functions.Function2, the composable-lambda shape that SelectionContainer expects. I am not adding a wrapper type, because the other lambda classes are moving straight to androidx types such as Composer, State and Modifier, and this one should follow.

The restart logic stays as it is. The flag update is still `$$changed | 1` and the default mask is still passed unchanged. Whoever builds this object now has to pass a Function2, so constructor callers that handed in the old type probably need a look. The Javadoc should also name SelectionContainer. A test should check that invoking the lambda calls SelectionContainer with the same modifier, the same content and default mask, and the changed flags with bit 0 set.